The icon-pair view binding exposes its two clickable panels as generic left and right fields. In practice one panel deletes and the other edits, so call sites read poorly. The public panel fields should be named after the action each panel performs.

Today IconPairBinding has two public final LinearLayout fields, leftPanel and rightPanel. Their Javadoc points at the view IDs leftPanelId and rightPanelId, and the private constructor assigns them from parameters of the same names. Code that wires up click handlers has to know that left means delete and right means edit, which is easy to get wrong. I am renaming the fields to layoutDelete and layoutEdit. The constructor parameters and the Javadoc references to the view IDs stay as they are, so the class remains tied to the same layout.

Because the fields are public, every caller that reads binding.leftPanel or binding.rightPanel stops compiling. Those usages probably sit in the adapter or activity code that inflates this binding, and they need a look and an update in the same change. The icon fields leftIcon and rightIcon keep their names. A simple test should check that layoutDelete and layoutEdit refer to the views with leftPanelId and rightPanelId respectively.